Upgrading an older install of the app's database breaks user data. After the documents table is rebuilt during an upgrade, documents come back with new ids, so anything that refers to them by id no longer matches. Some upgrade steps also fail outright, either by writing deposit columns that do not exist yet at that version, or by adding a column that an earlier step already created. Separately, adding a document tied to a deposit records the link the wrong way round. Upgrades from any old version should finish cleanly and keep every document and its deposit link intact.

Several of the upgrade steps rebuild the documents table: they copy it to TMP_DOCUMENTS_TABLE, recreate it, and copy the rows back with an INSERT … SELECT. Every one of those copy queries lists only the content columns and leaves DATABASE_ID out, and the doc comment says so outright: the copied rows receive new _id values. Anything that stores a document id, such as the deposit–document link that connect writes, probably points at the old values and quietly stops matching after such a rebuild. I want every copy query, including the ones built from DOCUMENT_WITHOUT_ID_AND_THUMBNAILS_PRODUCIBLE_COLUMNS, DOCUMENT_WITHOUT_REMOTE_PATH_COLUMN and DOCUMENT_WITHOUT_FILE_ID_COLUMN, to carry DATABASE_ID in both the column list and the SELECT. The shared column-string constants stay as they are, since other queries may rely on them, so I put the id in front of them in each query. The comment on the copy queries and the comment on onUpgrade28to29 must then say that _id is kept.

onUpgrade22to23 loads every deposit through onUpgradeGetAllDeposits, flips state 0 to 2 when the code is non-empty, and writes all of them back through onUpgradeUpdateDeposits. Those helpers probably work with the full current Deposit model, so at version 22 they touch columns that later steps have not added yet, and the step fails. The rule itself is one condition, so I express it as a single UPDATE run through onUpgradeUpdateDepositsTable: SET STATE = 2 WHERE STATE = 0 AND CODE IS NOT NULL AND CODE != ''. That touches only the state column, matches the old null-or-empty check exactly, and no longer rewrites unchanged rows. I still need to confirm that onUpgradeUpdateDepositsTable runs an arbitrary statement and reports success the way the other steps expect.

onUpgrade35to36 adds the filter size and filter size status columns unconditionally. The 24-to-25 step creates the document list settings table already containing them, so on that path the first ALTER throws, the step logs, and it returns false. I guard both ALTERs on existsColumnInTable for FILTER_SIZE. Checking only one column assumes the two always appear together, which holds for both sources I know of: the table creation and this step itself. The existing catch and its message stay.

onUpgrade41to42 has the same problem with available_locally. An earlier rebuild can already have produced it, so I guard that ALTER the same way. The TEXT type it adds remains temporary, because the 43-to-44 rebuild replaces it with the BOOLEAN DEFAULT 1 column from DOCUMENTS_TABLE_CREATE, and the comment should mention the guard.

The fourth problem is outside the upgrades. add(document, depositId, fileId, notifyChange) calls connect(documentId, depositId, fileId), but connect takes the deposit id first, so the link row has the two ids swapped. I reorder the arguments. Links created with this overload before the fix stay wrong. Whether they need repairing is a separate question, and I leave it open.

Tests should start from an old schema version and upgrade to the latest, then check that document _id values are unchanged and links still resolve. They should check that deposits at version 22 with state 0 and a non-empty code end at 2, while null or empty codes stay 0. Running 35-to-36 and 41-to-42 against tables that already have the columns must succeed. After add with a deposit, querying that deposit's documents must return the new document.